The app's screens make all their server calls through a helper class named HttpUtils_2 in com.welterio.common.utils. TalkActivity uses it for the doctor chat: sending text, loading history, polling for new messages, uploading voice and images, and loading the doctor's info. The patient-record screens use it too. The odd "_2" name makes it unclear which HTTP helper is the real one and invites further copies. Callers should use a single, plainly named HttpUtils with the same executePost and executePostWithFile calls. Nothing that users see, and nothing the server receives, should change.

In TalkActivity every network call goes through the static helper HttpUtils_2. Sending a chat message, searching history with "from" and "count", loading doctor info with type 12, and the polling loop all call executePost(URI, params) with a list of NameValuePair. The polling loop sleeps 5000 ms between requests while isRun is true. The voice upload (type 27, part "voice") and the image upload (type 23, part "img") call executePostWithFile(URI, params, partName, File) with a map of params. Each call puts the returned JSON string into a Message and passes it to the handler.

The problem is the name, not the behaviour. A utility called HttpUtils_2 reads like a temporary copy, and anyone adding a call has to guess which helper to use. I want one helper, HttpUtils, and I want every caller on it. TalkActivity is only one of several callers. AddProgressItemActivity uses the same two methods, ERecordFragment and ERecordFragment2nd use executePost, and probably more files do. All of them move together, otherwise the build mixes both names or breaks once the old name is gone.

The simplest approach keeps the call sites as they are and changes only the class they name: the import and the qualifier on each call. I considered having HttpUtils_2 delegate to HttpUtils so callers could move over gradually. That would leave the confusing name in place indefinitely, and the point of this work is to end up with one name. A method-for-method rename is only safe if HttpUtils offers executePost(String, List<NameValuePair>) and executePostWithFile(String, Map<String,String>, String, File) with the same return type and the same handling of failures: whether it returns null or an error string, and which exceptions it throws or swallows. The handlers for UPLOAD_VOICE, SEND_MESSAGE_CALLBACK and the rest parse msg.obj and probably rely on how failures look. I still need to compare the two classes before switching. If they differ, I'll bring HttpUtils into line first.

Edge cases are limited to what the helper does differently, if anything. The polling thread calls executePost every five seconds, so any change in connection reuse or timeouts there would show up quickly. The file uploads depend on the multipart part names "voice", "img" and "data" reaching the server unchanged. Because the helper is static, no instance or lifecycle concerns apply.

Once every caller is switched, I'll search the project for any remaining HttpUtils_2 reference. Only then can the old class be removed. The build passing is the main check. Beyond that, a test of HttpUtils should pin down that executePost sends the name-value pairs as form fields and returns the response body unchanged. It should also check that executePostWithFile sends the given map entries plus the file under the given part name, and that failures produce whatever the callers' JSON parsing expects. A manual pass through chat send, history, polling, voice and image upload confirms the screens behave as before.